The static block that fills the font-name lookup table boxes every typeface ID with a double cast, first to int and then to Integer, even though each value is already an int literal. The same doubled cast shows up where the font header builds its glyph map from an int loop index and an int offset. The extra cast does nothing. It makes the table harder to read and invites copying into new entries. Please clean these up so that each key and value is boxed plainly, with no change to the entries, their order or lookup behaviour.

Today the static initializer in FontNameTable calls fontNames.addItem once for each known typeface, 21 entries in all. The keys run from 0 for Lineprinter up to 31402 for Wingdings. The comment says the table is filled once when the class loads, before getFontName can run. Every key is written as (Integer)(int) followed by an integer literal. The inner cast to int does nothing because the literal is already an int, so only the boxing cast to Integer has any effect. FontHeader has the same pattern: the glyph map gets (Integer)(int)i and (Integer)(int)offset, where i is the loop index and offset is already declared as an int masked with 0xFFFF.

The doubled cast probably comes from a style that casts everything explicitly. It adds noise without changing meaning. An int cast to Integer autoboxes through Integer.valueOf just as the two-step form does, so removing the inner cast gives the same boxed values and the same runtime behaviour.

I could remove the casts completely and let autoboxing handle the addItem arguments. That depends on how addItem is declared, and I still need to check its signature. If it takes Object or a generic parameter that doesn't settle on Integer, a bare int might box differently, or overload resolution might pick another method. Keeping a single (Integer) cast avoids that risk and still drops the redundant part. The strings, the order of insertion, and the fact that some names appear under more than one ID (Courier New under 3 and 4099, Times New Roman under 5 and 16901, Univers under 52 and 4148) all stay as they are.

Since nothing changes in behaviour, the useful test is a regression check. getFontName should still return the same name for each listed ID, including the duplicated names. The glyph map built in FontHeader should still skip offsets equal to 65535 and map each index to its masked offset. I should also search the rest of the project for other (Integer)(int) occurrences so the style stays consistent.